On Home, the language row's two labels carry no spoken meaning. The native-language button and the practised-language text read out only a bare language name. Screen-reader users cannot tell which is which, and tests cannot find either label by its role. Each should say what it is.

Right now the language row in ScreenComposables puts an OutlinedButton showing source.name on one side and a plain Text of target.name on the other. The swap IconButton in between already has a contentDescription from R.string.home_swap_languages. The two language labels expose only their visible text. When both languages show as names, an accessibility reader or a semantics matcher has no way to know that one is the spoken language and the other the practised one. Matching on text alone is also ambiguous, because the same name can appear elsewhere on Home, for example in the carousel.

I will resolve two formatted strings inside the composable, home_spoken_language and home_practised_language, each taking the language name. I will attach them through Modifier.semantics with contentDescription and keep the visible Text unchanged. I prefer this over changing the visible labels because the layout stays as it is. Both strings are new resources, so they have to be added. The HomeTest matchers, spoken(name) and practised(name), will find the nodes by these descriptions, which pins the roles down. After a swap, or after turning the carousel, the practised description should follow the new target.